When a value is removed from the disk cache, its size and entry count still count toward the cache's limits. Later writes then evict live entries too early. Removing a key should free its room at once, so the limits reflect only what is actually stored.

Right now deleteKey in DataCache calls touchFile(key) and then deletes the file. Nothing lowers cacheSize or fileCount, and the entry stays in fileModifiedMap. So after a remove, the cache still believes those bytes are stored. With a small size limit, the next puts go over the limit and evict entries that are still live. I'll get the file with getFile so it isn't touched just before deletion, and read its size before deleting it. I'll drop it from fileModifiedMap, then subtract the size and one from the count only if the delete succeeds. If the delete fails, the counters stay as they are, since the file is still there.

The test has to rule out timing noise. The cache does a start-up count of its folder, so a helper builds a cache in its own directory and waits before returning it. Then, with a 20-byte limit, I put "a", remove it, and write "b" and "c" at 8 bytes each. After that "b" must still be readable. With the old accounting, "a"'s stale 8 bytes would push the total past 20 and evict "b".